Flutter-hosted screens, such as the multi-item return screen opened from a delivered shipment, don't get their shared preferences or their native channel handler filled when they start. As a result, they can't talk to the native side. Every Flutter host screen should come up fully wired.

BaseFlutterActivity exposes a channelHandler backed by flutterChannelHandler and holds the shared preferences, but nothing assigns them. The generated component in DaggerAppComponent2 has no inject method for it, so a Flutter host screen starts with these unset. I'm adding an inject(BaseFlutterActivity) entry to AppComponent2 and implementing it in the component. The implementation takes BaseSharedPreferences and the application from baseComponent, sets the preferences, and builds a FlutterChannelHandler from the application and those same preferences. The other activities in the component wire through setters, so I do the same here. I'm not adding a separate module or per-subclass inject methods, because one base-class entry covers every Flutter host.

The activity has to call inject itself. It does that in onCreate, before super.onCreate, so the handler exists by the time the Flutter engine is configured. A test should open MultiReturnsFlutterActivity from a delivered shipment's return button. It should check that the route receives the shipment id and the order code, and that the returnability request was sent.